The enum used to pick which orders list to load is called CouponStatus and documented as a coupon status, but it selects an order list category. The misleading name confuses anyone reading order-loading code. Rename it so the orders code reads correctly, with no change in behaviour.

Right now loadOrders turns group.value into an enum with CouponStatus.valueOf and passes it to OrdersQuery.builder().status(...). The enum's Javadoc calls it a coupon state. Its constants, such as ALL, UNPAID and UNUSED, are really order list groupings, so the name misleads. The fix is a pure rename to OrderCategory. I keep the constants, their string values and $UNKNOWN as they are, so valueOf keeps resolving the same group.value strings. It still throws IllegalArgumentException for an unmatched name, and I update the KDoc to say so. I considered adding a separate enum and mapping between the two, but that would duplicate the constants for no benefit.

Everything that refers to the type has to move in the same step. That means the enum file itself, the Builder.status parameter, the OrdersQuery constructor and OrdersVariables field, and OrdersListFragment.trackOrder, which matches labels against the constant names. The GraphQL schema type name may also need a look, so the generated query still lines up with it. A test should check that every OrderGroup value still resolves through valueOf, and that trackOrder still sends the same event IDs for ALL, UNPAID and UNUSED.